Several fragments and their helpers, including the POS settings screen, override and call Android framework methods under unclear short names such as I0, M0, V0, W0 and f0. Lifecycle hooks also set a flag directly instead of calling the superclass. This makes the screens hard to read and review, and easy to break when the framework changes. The wanted outcome is that these fragments, observers and view models use the standard AndroidX names, while the POS settings screen behaves exactly as it does today.

Today PosSettingsFragment overrides I0, which sets this.P = true and then resets the analytics tracker. That method is the resume hook, and the flag assignment stands in for the superclass call that the framework checks for. M0 is the view-created hook. Inside it, V0() reads the arguments to get COMING_FROM_KEY, and a bare W0() is called with its result thrown away. Near the end, events.f(f0(), …) and viewState.f(f0(), …) attach PosSettingsEventObserver and PosSettingsStateObserver. I plan to use onResume with super.onResume(), onViewCreated, requireArguments(), requireContext(), and observe(getViewLifecycleOwner(), …).

I keep the behaviour as it is rather than tidying it. The discarded requireContext() call stays, because it still throws if the fragment is not attached before the recycler is configured. The argument handling stays strict: only the two known values are accepted, and a missing key or any other value still ends in IllegalStateException. Observers are still registered last and still tied to the view lifecycle, not the fragment's, so they detach when the view is destroyed. Calling super.onResume() instead of setting P by hand means any other work the base class does on resume now runs too, and the framework's super-call check is satisfied honestly.

The same renaming has to go through the code these screens depend on. Observer implementations need onChanged instead of a, LiveData writes need setValue instead of j, helpers need requireActivity and getString, and other fragments such as OnboardingIntroFragment and JourneyDatesFragment need the same hook names. Tests should check three things: each coming-from value sets the matching tracking source, the analytics tracker is reset on every resume, and a PosState.Changed event navigates back.